The left menu adapter's bindData and onCreateItemHolder take parameters named obj and i. These names say nothing about what the values are. Anyone reading the divider logic has to work out that i is the adapter position and that obj is the menu group being bound. The parameters should carry names that state their role: the bound item, its position, and the requested view type. The right-hand content adapter should get matching names, so the two adapters read the same way. Behaviour, including the hot-fix redirect checks, must stay exactly as it is.

In LeftMenuAdapter, bindData receives a holder, an Object and an int. It casts the Object to AirlineXProductInfo.XProductGroup and then asks PatchProxy.isSupport whether a redirect is registered. If one is, it calls accessDispatch and returns. Otherwise it sets the name text and chooses the top-divider visibility from the selected flag. When the group is selected, it hides view_top_line only when the int equals 0. So the int is plainly the row position. onCreateItemHolder takes a ViewGroup and an int and always inflates trip_iflight_rv_left_menu_item into a LeftMenuViewHolder. Its int is the requested view type, even though it is never consulted outside the redirect calls.

The problem is readability, not behaviour. With a bare i, the check that the first selected row shows no top divider reads like an arbitrary index test. The same letter i also means two different things in the two methods. I want bindData's parameters to be item and position, and onCreateItemHolder's int to be viewType. Those names match what the base adapter passes in.

I considered going further, for example typing the bindData parameter as XProductGroup directly so the cast goes away. The base class generics suggest that is possible. I am not doing it, for two reasons. First, it could change the method's erased signature and how it overrides BaseRecyclerAdapter, which still needs a look. Second, the redirect call passes the cast value with XProductGroup.class in its Class array, so the cast and the local xProductGroup should stay as they are. A parameter rename in Java does not change the method signature, so overriding and callers are unaffected.

The main risk is inside the redirect calls. Every occurrence of the old name has to become the new one in the isSupport Object array, in the accessDispatch Object array, and in the position == 0 check. The hash strings, the 4611686018427387904L flag, the Class arrays and the return types must stay character-for-character identical. Any registered patch keys on them, and touching them would silently detach it. I also have to make sure no other use of i remains further down bindData, past the divider branch. A stray reference would now fail to compile, which is a welcome safeguard rather than a hidden bug.

The same treatment goes to RightContentAdapter. There bindData becomes item and position, getViewType's int becomes position (it is passed to getItem), and onCreateItemHolder's int becomes viewType. In that adapter the int actually selects the layout, so the name matters more. Its nested per-holder redirect checks take holder and xProductItem, not i, so they need no change beyond what the outer rename touches.

Since nothing should change at runtime, a test should pin down the current behaviour, not anything new. For a selected group at position 0, view_top_line is hidden; for a selected group at any other position, it is visible. The name text is set from the group. onCreateItemHolder returns a LeftMenuViewHolder whatever viewType it is given. With a redirect registered, bindData dispatches with the same arguments and returns before touching the holder. A matching check on the right adapter should confirm that getViewType still returns the item's viewType for the given position.